The second-kill list adapter sets the logo background through an unclearly named helper, `b_2.c`, imported from `androidx.core.content`. That class does not match the public AndroidX API. The adapter should load these drawables through the standard AndroidX support class so it compiles against the real library and reads clearly.

Right now `SecondKillDataListAdapter` imports `androidx.core.content.b_2`. It calls `b_2.c(context, id)` to pick a drawable for `ivLogo`. The choice is between the `shape_60df0f_top_left_6` and `shape_00a0e9_top_left_6` drawables, depending on whether `MBAStringUtils.isCourse(model.getType())` is true. The name `b_2` is unclear and is not a class that AndroidX core publishes. From the call shape, `c` is probably the drawable lookup, so I map it to `ContextCompat.getDrawable`. In sibling files `b_2.b` is the color lookup, `ContextCompat.getColor`. This file only uses the drawable call.

The same replacement is going into the other adapters and `MBAListItem`, which also switches `R_2` to `R`. I should check the project for any remaining `b_2` or `R_2` references, so nothing still points at the unclear names. Behaviour should stay the same: both branches keep their drawables. A check should confirm the build succeeds, and that course items and non-course items still get their respective top-left-rounded backgrounds.